The register contract's view callbacks have misleading parameter names. The success argument is called appInitInfo, and the failure reason is called error2. Readers can't tell what these strings hold. Names should describe the payload and the failure reason, consistent with the request callbacks the presenter forwards from.

RegisterContract.View declares onSendVarifyCodeSuccess(String appInitInfo), but the string is just the data returned for the send-code request. The three failure callbacks take (int responseCode, HttpException error, String error2). The javadoc calls that last argument "a second error string", which says nothing useful. The presenter passes these values straight from onFailed of the network callback. Other callbacks in the codebase are moving to data/code/reason naming, so renaming to data and reason here keeps things consistent. I'll also reword the javadoc to say the last argument is the reason.

This is a name-only change. Java parameter names don't affect overriding or callers, so RegisterActivity's implementations keep compiling. They probably still use the old names, which is harmless, though they're worth a look for consistency. RegisterPresenter's onFailed overrides should be renamed to match. Nothing new needs testing. A build, and maybe an existing failure-path test checking that the reason reaches the view unchanged, is enough.